Two account flows in the login screens need fixing and test coverage. First, when auto-login asks a player with no phone to bind one, ticking "不再提醒" (don't remind again) and then choosing to continue should stop that prompt on later auto-logins. Today only the path where the player binds a phone is tested. Second, in the switch-account list, deleting the account that is currently selected should move the selection to an account that remains. Logging in afterwards must then use that remaining account, never the deleted one.

The auto-login test, `autoLoginAsksThenBindsPhone`, only covers the binding branch: player08 has no phone, so `AskBindPhoneFragment` appears, a phone gets bound, and the player lands on `main`. The decline branch is never exercised. I'm extending that same test, since it already has the setup. After a short `Thread.sleep(5)`, I save a fresh phoneless account, player19. The sleep is there because the saved list probably sorts by time, and auto-login should pick the newest entry. On the prompt I tick `no_remind_again_ll`, press `continue_login_btn` and wait for `main`. Then I log in again and expect to reach `main` with no prompt. Renaming the test to `autoLoginAsksThenBindsPhoneOrNoMoreOnceTold` makes it clear that it covers both outcomes. I still need to check how the last await behaves if the prompt appears late, because waiting for the top screen to be `main` may not strictly prove that the prompt never appeared.

The clear-account test selects player15 at index 1, but then deletes index 0 (player16), which is not selected. It then logs in as `other`. That never tests the risky case where the selected entry is the one removed. I'm changing it to delete index 1, the selected player15. The test then asserts that `account_tv` falls back to player16, that the database holds one row, and that `login_btn` logs in as player16. I keep that account in a variable, `kept`, so `awaitLoggedIn` can check it.

The production side probably needs two things. The remind flag has to be stored somewhere, and auto-login has to read it before showing the prompt. The account list's delete handler has to reset the selected account when the deleted row was the selected one. I still need to look at where those pieces live.